AppBaseFragment has become muddled during setup. It declares some component imports and injection hooks more than once. On top of the normal per-component injection, it injects a second time through the application's user component. Fragments should be injected once, through the component they are given, and the class should be back to a single, clean set of declarations that compiles and is easy to follow.

During setup the fragment already calls doInject with the supplied component cast to FragmentComponent, ActivityComponent and UiComponent. It then fetches the FittingRoomComponent from AppApplication.getInstance().getUserComponent() and calls doInject again, cast to AppComponent2 and to FragmentComponent. So any subclass overriding the FragmentComponent hook runs twice, probably against two different component instances. That risks double field assignment and event wiring. It also makes every fragment depend on a user component that may not exist yet; a null there would probably throw. The imports of AppComponent2, FittingRoomComponent and FragmentComponent appear twice. The empty FragmentComponent hook near trackEvent probably duplicates an earlier declaration, since the remaining FragmentComponent call still needs a target. Two identical method declarations would not compile.

I would rather drop the user-component injection entirely than try to reconcile it. The comment justifying it relies on the user component being the fitting-room, second app and fragment components at once, which is exactly the coupling I want gone. So I remove the second import block, the user-component lookup and its two calls, and the trailing hooks. I also need to check which subclasses override the AppComponent2 hook and move their work onto the component they actually receive. A test should confirm that the FragmentComponent hook fires exactly once per setup, and that a fragment sets up with no user component present.